FitBitmapTransform cannot be used as a real Glide transformation. It extends a class called f_2, overrides methods named b and c, and calls a helper u_2.b, none of which match Glide's API. A Glide request built with it therefore does not compile against the library. It should plug into Glide like any other bitmap transformation and keep its fit-and-bound behaviour.

Right now the class extends f_2 and imports d_2 and u_2 from packages whose purpose is unclear. The overrides b(MessageDigest) and c(pool, bitmap, w, h) only work if those names line up with BitmapTransformation's updateDiskCacheKey and transform. The scaling step u_2.b(pool, toTransform, outWidth, outHeight) probably means a fit-center. I want it to extend Glide's BitmapTransformation, take a BitmapPool, and call TransformationUtils.fitCenter. That way RequestOptions().transform(...) accepts it and Glide's pool and cache key handling apply.

I'll only rename the types and methods and keep the body as it is. The zero-width or zero-height source is still returned unchanged, which avoids a division by zero in the ratio. targetWidth and targetHeight are still read from the fitted bitmap. The empty updateDiskCacheKey stays, though it probably needs a look later. Callers and other files still using the old helper names need checking too. A test should load a 200×100 bitmap through Glide with FitBitmapTransform(400, 300) and check that the result's size follows the fit and the bound logic.